The ad network/platform identifier for each ad item is stored and passed around under misleading names: a "height" on the item and a "priority" on the outgoing request. That makes the waterfall and bidding paths hard to read and easy to misuse. The value should carry a name that says it identifies the platform type.

In the waterfall path, loadNext pulls an int from AdItem.getHeight() into a local called priority. It then passes it to AdRequest2.setPriority and to AdapterFactory.createAdapter to pick the adapter. The value is really the platform/network code. BiddingProcessor feeds the same number to AdType2.fromCode, and AdRequest2.getDataSummary resolves it the same way. It is filled from a parsed config field in AdGroupConfig2. Calling it height or priority invites someone to treat it as a dimension or an ordering weight. AdItem also has a separate priority field, which adds to the confusion. I'll rename the field and accessors consistently, to platformType on AdItem and AdRequest2, rather than adding an alias next to the old names. Keeping both would leave the ambiguity in place.

The rename has to reach every caller: the waterfall handler, BiddingProcessor, the config parser, and AdItem's copy logic. Any other reader of getHeight or getPriority on these classes still needs a look, probably adapters reading the request. Behaviour should not change. A test should check that a parsed config item creates the same adapter as before and that getDataSummary's label is unchanged.